On the search screen, the "load more" footer behaves wrongly after a page of results arrives. It can keep showing the loading indicator even though every result has been loaded, so users see a spinner that never resolves. The footer should reflect the list as it is after the new page is added.

In the load-more handler in SearchActivity, after parsing `count` into `pageNum` and the `data` array into `rows`, the code decides whether to show `load_loading_layout` or remove the footer. Part of that check compares `pageNum` with `adapter.getAllData().size()`. The new rows are appended only after that check, so the size it reads is stale by one page. When the last page arrives and brings the total up to the count, the comparison still sees the old size and finds no match. If that page was also full (`pageCount` <= `rows.size()`), the loading footer stays visible.

The simplest fix is to call `adapter.setLoadMoreData(rows)` before the check, so `getAllData()` includes the page just received. I'd rather reorder than add `rows.size()` to the old size inside the condition, because the adapter's own count is the real source of truth. I still need to check whether `setLoadMoreData` changes the footer itself, since that could conflict with the later decision. A test should load pages until the total equals `count` with a full last page, and then assert that the footer is removed.